The dashboard view model is hard to read. Its helper functions spell out fully qualified names inline: the entity response type in every data extractor, the JSON object and null types in the path-walking string helper, the clock used for merchant transaction ids, and the math rounding call in the rupee formatter. This makes signatures long and repetitive and hides what each helper actually does. Tidy the file so these types and functions are referenced by their short names, the way the rest of the file already handles its imports. Runtime behaviour must not change at all.

Right now `DashboardViewModel` refers to several types and functions by their full package path instead of importing them. Each private extractor, `toDisplayStatus`, `extractLoanAmount`, `extractApplicantName`, `extractFullAddress`, `extractMaskedPan`, `extractMaskedAadhaar` and `extractProfileImage`, declares its parameter as `com.ixdaria.alpharupee.verification.data.dto.EntitySaveResponse`. The `stringAt` extension spells out `kotlinx.serialization.json.JsonObject` three times and `JsonNull` once. `toRupeeString` calls `kotlin.math.round`, and the payment launcher builds its merchant transaction id from `kotlinx.datetime.Clock.System.now()`. None of this is wrong, but the noise buries the intent of short helpers.

This probably happened because the helpers were written or pasted in one at a time without anyone going back to tidy the imports. The file already imports from the same dto package, `ApplicationDecision` and `toDecision`, and already pulls `jsonPrimitive` from kotlinx.serialization.json. So the fully qualified forms are the odd ones out, not a deliberate style.

My fix is to add imports for `EntitySaveResponse`, `Clock`, `JsonNull`, `JsonObject` and `kotlin.math.round`, then switch every use to the short name. I could have added a typealias, or left `round` qualified to signal where it comes from. Plain imports are simpler and match the existing pattern. A typealias would create a second name for a DTO that other code already knows as `EntitySaveResponse`.

I need to check for name clashes. `round` is the one to watch. Inside `toRupeeString` the receiver is a `Double`, and I need to confirm nothing else in scope called `round` would win resolution over the imported top-level function. Kotlin's own `Double.roundToInt` and similar members have different names, so `round(this * 100)` should still resolve to `kotlin.math.round`. I should also make sure no other `Clock` is imported in the file. Importing `kotlinx.datetime.Clock` next to some other `Clock` would make it ambiguous, and the import block I can see has none. The same goes for `JsonObject`: no other JSON library's type should be imported. The `is JsonNull` branch in `stringAt` must still refer to the kotlinx type, because the `as? JsonObject` casts depend on the elements really being kotlinx JSON elements.

Nothing outside this file should need to change. All the touched functions are private, and imports don't affect callers. The rest of the file is worth a quick scan in case other fully qualified references remain that should get the same treatment. I'll keep this change limited to the ones I've listed so it stays mechanical.

There is no behaviour to test here, because the compiled output should be identical. Still, tests should pin down the outcomes most at risk from a resolution slip. `toRupeeString` should keep producing the same grouped output with two-digit paise, including the rounding of values like fractional paise. `stringAt` should still return null for a missing path, a JSON null, blank strings and the literal "null". Merchant transaction ids should still start with "ALRP_" followed by epoch milliseconds. If existing tests cover these, a clean compile plus a green run is enough.